The home screen's section adapter builds its shelf rows and favorites row through helper classes with unclear names that live in unrelated Google ads and Firebase messaging packages. It then reaches into their views through opaque fields such as `f` and `d`, cast by hand. This is hard to read and easy to break: nothing ties those fields to the layouts' real views, and a library update could silently change them. The adapter should use the app's own typed bindings for the bookshelf and favorites layouts and the standard view-lookup helper. Rows, titles and error messages must stay as they are today.

Today `onCreateViewHolder` in `HomeSectionsAdapter` handles four shelf view types: CURRENT, LISTENED, RECOMMENDATIONS and VIEWED. For each it calls `x_2.m(inflater, parent)` and passes the result to `BookShelfViewHolder` along with a title string. For FAVORITES it inflates `R.layout.layout_favorites` by hand and checks for `recycler_view` and then `title_label` with `ViewLookup.findChildView`. It wraps the result as `g72(23, view as ConstraintLayout, recyclerView)`. If a view is missing, it throws a NullPointerException that names the last id it tried. In `onBindViewHolder`, it sets the shelf title through `(binding.f as TextView)` and the favorites adapter through `(binding.d as RecyclerView)`.

The problem is that none of this says what it means. `x_2` and `g72` are imported from `com.google.firebase.messaging` and `com.google.android.gms.internal.ads`. `g72` takes a bare integer, 23, that picks its shape. The fields are untyped, so every use needs a cast that only fails at runtime. The same cleanup is happening in the author page, genres and authors adapters. `BookShelfViewHolder` is shared with the author page, so its binding type has to move in step across all of them.

For the shelf rows I call `ItemBookShelfBinding.inflate(LayoutInflater.from(parent.context), parent)` and keep the same title strings. For favorites I keep the explicit presence checks and the `missingId` bookkeeping. This keeps the exception text and the order of checks exactly as they are. I switch the lookups to `ViewBindings.findChildViewById(view, id)`, whose argument order is the reverse of the old helper. I then build the holder with `LayoutFavoritesBinding.bind(view)`. I could drop the manual checks and just call the binding's own inflate, but that would replace the current error message with whatever the generated code throws. `bind` repeats the checks, which is redundant but harmless. The bind calls then become `binding.titleLabel.text` and `binding.recyclerView.adapter`, with no casts.

There are edge cases to verify. The two-argument `ItemBookShelfBinding.inflate(inflater, parent)` must behave like the old call. In particular, it must not attach the view to the RecyclerView parent, because RecyclerView rejects attached children. That overload needs a look. The favorites path no longer casts the root to `ConstraintLayout` itself, so `LayoutFavoritesBinding.bind` must agree with the layout's actual root type. The `ConstraintLayout` import may also become unused here. The RECOMMENDATIONS branch still only sets the adapter and does not touch the title, which is unchanged.

Other code has to follow. `BookShelfViewHolder` must accept `ItemBookShelfBinding` and expose it as `binding` with a `titleLabel`. `CollectionRowViewHolder` must accept `LayoutFavoritesBinding`. Any other users of those holders need to compile against the new types. The generated binding classes for these layouts must exist under `com.zenvivex.mirelia.databinding`, as `ItemHorizontalCollectionBinding` does.

A test should pin down several things. Each view type should produce the right holder with the right initial title. CURRENT and LISTENED should switch to the reading strings when `productType` is `ContentType.EBOOKS` and keep the listening strings otherwise. The favorites row's RecyclerView should receive `favoritesSection` as its adapter. A favorites layout that lacks `recycler_view` should still throw a NullPointerException naming that resource. A layout that has `recycler_view` but lacks `title_label` should name `title_label`.